A CheckboxGroup's toggle handler can only be a consumer typed exactly to CheckboxGroup. Shared handlers written against a supertype are rejected by the Java compiler, so callers need casts or duplicate lambdas. The group should accept any consumer able to take a CheckboxGroup.

Right now CheckboxGroup stores toggleHandler as MNConsumer<CheckboxGroup>, and setToggleHandler takes the same exact type. Java generics are invariant, so a handler declared for a wider type is refused. That includes a consumer of Object, or the ActionCallbackConsumer and ActionButtonConsumer classes that implement MNConsumer<Any?>. Kotlin treats MNConsumer as contravariant, but Java callers don't get that, which is why these handlers don't fit. The group only ever hands itself to the handler, so widening both the field and the setter parameter to MNConsumer<? super CheckboxGroup> is enough. The setter keeps returning this for chaining.

I could have made the setter generic or kept the field exact and cast inside. The wildcard is simpler and matches what BadgeListComponent now does with badgeClickListener. Anywhere that reads toggleHandler into a local variable typed MNConsumer<CheckboxGroup> probably needs retyping, and that still needs a check. Invoking the handler with the group itself still compiles under the wildcard. A test should set a consumer typed for a supertype, toggle a checkbox, and confirm the handler receives this group.